Almost every branch of the ChatView click listener, action handler and task runner reads `ChatView.defaultPosition` into a local value (`position`, or `holder` in one spot) and never uses it. This leftover clutter makes each branch look as if it depends on a position when it does not. It also triggers unused-variable warnings and misleads anyone tracing how chat actions work. These dead reads should be gone from all of these handlers, and every branch should behave exactly as it does today.

In `ChatViewClickListener`, every `when (kind)` branch except kind 3 reads `ChatView.defaultPosition` into a `position` local. That holds for the send-image click, voice call, quick-reply hide, the API state dispatch, deep-chat progress, the `ApiException` handler and both pendant branches. No later statement in any of these branches reads it. The same pattern runs through `ChatViewActionHandler`, which in kind 7 names it `holder`, and through `ChatViewTaskRunner`. The values are dead. They are probably left over from some earlier wiring that needed a position. I could try to make `position` meaningful by passing it somewhere, but nothing these branches call takes one, so deleting the reads is the honest fix.

The one thing to check is whether reading `defaultPosition` has side effects. If it is a getter with logic, or if touching it forces `ChatView`'s companion to initialize, removing the read could change timing. I still need to look at how it is declared. If it is a plain constant or a simple property, the removal changes nothing observable. The surrounding behaviour stays put. Kind 6 still hides `freeText` without inspecting the exception. Kind 7 and the fallback branch still show the pendant only on `true` and fail the cast on null. Kind 4 still routes success to `ChatViewActionHandler(chatView, 5)` and errors to kind 6. The casts like `value as View` stay too, even where the bound `it` is unused, because they enforce the type contract.

After the cleanup, `defaultPosition` may have no readers left. I should search the project. If nothing else uses it, the property could go too, but that is a separate decision and these handlers don't depend on it. The other files with the same pattern need the identical treatment so the handlers stay consistent.

Tests don't need anything new beyond confirming behaviour is unchanged. Existing tests, if any, should pin each kind's effect: the pendant shown only for `true`, `freeText` hidden on an API error, and the `app_buttonclick` event carrying `page_name` only when a host activity exists. A compile with warnings enabled should show the unused-variable warnings gone.